The coupon list behaves badly when requests overlap or fail. If I switch tabs quickly, for example usable, then unavailable, then usable, a late reply for the wrong tab can fill the usable list with the wrong rows or turn off its load-more. A failed load-more leaves the spinner running and skips that page on the next try. If the first page fails, the next page crashes or shows nothing. A reply with no rows can also break the list. Each list should show only its own tab's pages, in order, and recover cleanly after errors.

Right now initData sends the current status and page and then reads both fields again when the reply arrives. Tabs share those fields, so any switch, refresh or load-more that happens in between makes the callback treat an old reply as current. An empty unavailable page can replace the usable rows or turn off load-more on every list. The rows handling assumes page 1 has already been stored, so rows.addAll fails if rows is still null. It also fails if the server sends a data object without rows. onError cancels the dialog but never stops the list indicators, so the list indicators keep spinning. The page counter, which has already been moved forward, stays forward, so the failed page is never asked for again.

I'll capture the status and page as final locals when the request is sent. In onSuccess I'll return early if either one no longer matches. That is simpler than cancelling by tag, because the tag is the activity and cancelling would also kill requests that are still current. I'll take the list from the reply when page is 1 or when rows is null, and I'll only append when body.data.rows is not null. In onError I'll stop all three lists' indicators, the same way the success path does, and I'll step page back by one when it is above 1. That way, tapping load-more again asks for the same page. GoodsListActivity has the same pattern, so it gets the same page check and error handling.

The tests should cover these cases. A failed load-more followed by a working one still reaches 7 rows. A quick usable, unavailable, usable sequence leaves 5 usable rows with load-more still working. A failed first page followed by load-more starts the list. A reply with an empty data object keeps the expired rows that are already shown.